The Bluetooth settings preview no longer compiles because the screen state's properties have been renamed. It still passes bluetoothState, pairedDevices and searchDevices. The preview needs to use the current names so it builds again and keeps showing the Searching state with one device in each list.

Right now the preview lambda in ComposableSingletonsBluetoothSettingsScreen builds BluetoothSettingsScreenState with the named arguments bluetoothState, pairedDevices and searchDevices. The state class is being renamed as part of a wider pass across the app. The connection state becomes bluetoothConnectionState, the paired list becomes connectedDevices and the search results become availableDevices. Because the preview uses named arguments, the old names no longer resolve and the preview fails to compile.

I only rename the three arguments. The values stay the same: BluetoothState.Searching, the "Device 1" entry in the first list and the "Device 2" entry in the second. I don't switch to positional arguments. Those would silently swap the two device lists if the constructor order changed, and named arguments make any mismatch fail at compile time. Other call sites of BluetoothSettingsScreenState probably need the same edit, so I'll search for the old names. A compile of the preview is enough to check this. Ideally a screenshot or preview test would also confirm that each device appears under its intended section.